The verification centre screen, which shows whether the user has passed real-name and face verification, does not work because the auth module's centre repository is out of step with the rest of the module. It should build and correctly deliver the user's verification status each time the screen shows.

Today `AuthVquCenterRepository` types `auxiliaryDependency` as `AuthApiService`, while the other auth repositories are moving to `AuthVquApiService`, so I switch its import and field type to match. The bigger issue is `isAuth`. It calls `request<CommonVquAuthBean>`, but the block emits `result`, the whole response from `mVquGlobalApi.getAuthStatus()`, whose `code` and `message` go to `handleException`. The declared element type does not match what is emitted. I could emit `result.data` instead, but the sibling repositories (for example `vquGetStsIndex`, which returns `Flow<BaseResponse<StsInfoBean>>`) all emit the full response. So I declare `BaseResponse<CommonVquAuthBean>` and keep that one convention.

As a result, the centre view model probably has to unwrap `data` before it posts `authState`, which the activity reads as a `CommonVquAuthBean`. That needs a look. `mVquGlobalApi` must also be assigned before `isAuth` runs, or it throws `UninitializedPropertyAccessException`. The real-auth view model sets its API in `init`, and the centre view model probably needs the same wiring; I still have to check it. A test should pin two things: a successful reply emits a response whose data carries `isAuth` and `isRpAuth`, and a failing code goes through `handleException` rather than the emit block.